When the game page fails to load in the game play screen, for example with no network, the screen still treats the page as loaded. The failed page should count as not loaded, so the screen behaves as if nothing has loaded yet rather than keeping a broken page.

Right now the anonymous WebViewClient sets isUrlLoaded to true in onPageFinished unconditionally. onPageFinished fires even after a load error, and onReceivedError only calls super, so a failed main-frame load still marks the URL as loaded. Going by the comment about network changes reloading the page, isUrlLoaded probably gates whether the page gets reloaded, so a failure locks in the error page. I want the client to remember a main-frame error and have onPageFinished set isUrlLoaded to the negation of that.

I check request?.isForMainFrame because errors on subresources like images, scripts or analytics calls shouldn't count as a failed page. The flag is never cleared, though. A later successful reload would still see it as true, so clearing it when a new page starts loading still needs a look. A test should show that a main-frame error leaves isUrlLoaded false, that a subresource error alone leaves it true, and that a clean load sets it true.